Across the app, notification handlers and senders match on bare numeric codes such as 30220 for the "tong hang" (peer) state update. That makes intent unreadable and lets sender and receiver drift apart silently. Each code should be expressed by a shared, named notification type so the meaning is obvious and consistent.

UICenterBottomFriendView's handNotification checks that a RES_PROJECT_PUBLIC notification has type 30220 and then calls handNotificationAddTongHang. The same literal 30220 is used where PeerMeFriendHandle and AddFriendHandle post the CMD_PROJECT_PUBLIC notification for the peer state update, and where PeerNewFriendAct listens for it. Nothing ties these together except that they repeat the same number. A typo on either side would break the link with no compiler error, and a reader cannot tell what 30220 means.

I plan to use the named constant YWNotifyType.TYPE_UPDATE_TONG_HANG_STATE instead, and to do the same for the other codes elsewhere, such as 30075, 30109 and 30090. I prefer this to a local constant in each class because one shared definition is what keeps senders and receivers in step. Behaviour must not change, so the constant has to hold exactly 30220. Any test should confirm that the add-peer notification still reaches handNotificationAddTongHang.